The touch-up screen pulls in the shared utility class com.rallalor.util.AndroidUtils for a single job: asking the media scanner to index a picture right after it is saved. The screen should stop depending on that helper. Saving the edited picture and the "Saved to …" confirmation should keep working as they do now.

In TouchUpActivity the save path opens a BufferedOutputStream over a FileOutputStream. It compresses the bitmap as PNG or JPEG at quality 100 and closes the stream. It then calls AndroidUtils.scanSavedMediaFile with the file path and shows a long toast naming the path. An IOException is caught below. That scan call is the only thing tying this activity to AndroidUtils, so I am deleting the call and its import. The activity then needs nothing from that package.

I could call MediaScannerConnection.scanFile directly instead and keep immediate gallery indexing. Dropping the call is the smaller step, but it has a side effect I need to check. A freshly saved picture may not show up in gallery apps until the system scans storage on its own, which probably matters to users. Before I drop the AndroidUtils library from the build, I still need to search the rest of the project for other uses of it. A test should confirm three things: the file is still written in the chosen format, the toast still shows the saved path, and the IOException handling behaves as before.